In the wallet screens (the points list and the island-value detail), and likewise in my favourites and my follows, a load-more that fails leaves the list unable to recover. After a server error or a rejected response, the next scroll to the bottom skips the page that failed and asks for the one after it. The records on the failed page are never shown unless the user refreshes from the top. A failed load-more should be retried by the next load-more, so a passing network or server hiccup loses nothing. The wallet tests should pin this down.

Today `getList` in `MyScolesActivity` moves the page number before it sends the request. A refresh resets it to 1 and a load-more increments it. The doc comment says it plainly: a load-more that fails leaves it advanced. Neither failure path touches `page`, neither the branch for a non-zero code nor the error callback. So after one failure the next load-more asks for the page after the failed one. `SeaValueDetailActivity`, `MyFavoriteActivity` and `MyAttentionActivity` follow the same pattern and have the same gap.

The fix that keeps each activity's structure is to step `page` back by one in both failure paths, guarded by `page > 1`. A failed first page, whether from a refresh or the initial load, stays at 1 and is never pushed to 0. I could instead increment only on success. That would change when the number is computed, and it would touch the success branches and the documented "changes before the request" contract in four activities. Undoing it on failure is smaller and sits right beside the existing `resultCode` calls. I also update the doc comments in `MyScolesActivity` and `MyFavoriteActivity`, because they would otherwise describe the old behaviour.

For the tests in this file, the visible-row helper `rows` only reads children that are currently laid out. A check like "every record is present, in order, with no gap and no duplicate" needs every adapter item. So I add `allRows`. It idles the main looper, then creates and binds a holder for each adapter position and reads the text under the given id. It skips the two item view types `Integer.MIN_VALUE` and `Integer.MIN_VALUE + 1`, which are probably the list's header and footer.

The points test seeds 32 scores and waits until the first 30 names, newest first, are bound. That is probably one page. Inside a `failing` block for `api/my/scoreRecordList` with status 500, it scrolls to the bottom and settles. Then it scrolls up slightly and back down, probably to re-arm the load-more trigger, and waits for the full list of 32 in order. If the page number had stayed advanced, the second load-more would ask for a page past the data and the last two would never appear. The island-value test does the same with 12 records, a first page of 10, and `failing("api/my/islandValList", null)`. The `null` there probably exercises the other failure path rather than an HTTP status, so together the two tests cover both branches that now step back.

Matching favourites and follows tests belong in the content test class with the same helper. The follows case needs more than 10000 follows to reach a second page. It scrolls near the end first, then retries scrolling until "关注10001" is visible.